Several desktop UI test classes each carry their own copies of the same small helpers: walking the menu bar to click an item by its text, reading private fields through reflection, and polling a condition on the Swing event thread for up to ten seconds. The copies have started to drift, and every new desktop test pastes them again. I want these tests to use one common set of helpers from the existing test-support harness, with short, readable test bodies. Behaviour should not change: the same menus are opened and the same checks run. A failed wait should report its own message.

Right now RemoteBoardTest's openBoard runs a loop on the EDT through DesktopHarness.onEdt. The loop walks every JMenu in the desktop's menu bar and calls doClick on every item whose text is "Remote Board". It then returns LiveShowProjectDesktop.getLiveShowInternalFrame_RemoteBoard() and asserts that a private waitUntil reports isShowing. That waitUntil polls a Callable on the EDT every 50 ms for up to 10000 ms and returns a boolean, and callers wrap it in assertTrue. The button helper reads a JButton field declared on JPanel_RemoteBoard through reflection. RemoteServerTest and PlayRemoteActionsTest each have their own near-identical copies of the menu walk, the reflective field read and waitUntil, and JingleGroupTableTest has a differently shaped waitFor. The duplication is the whole problem. Nothing here is broken yet, but the copies already differ in signature and each new test adds another.

I plan to move these helpers into DesktopHarness as static methods, and each test will import them with a static wildcard import. Then onEdt, settle and the rest read as local calls and the DesktopHarness. prefix goes away everywhere. menuItem(text) replaces the menu walk and returns the item. click and clickLater perform the click, synchronously or posted to the EDT. field(object, name) becomes a generic reflective read, so callers can drop their casts. waitFor(message, condition) polls and fails with the message itself, so the assertTrue(…, waitUntil(…)) pattern disappears. I considered keeping each class's private helpers and only sharing a base class. These are JUnit 4 tests with static @BeforeClass setup, though, and the harness is already the shared dependency, so static helpers there are the smallest step.

For the remote board I open the frame with clickLater and then take the frame from the static getter, off the EDT. After that, waitFor confirms it is showing. I want this ordering so the test thread does not run the frame's opening work inside its own EDT task. It does rely on getLiveShowInternalFrame_RemoteBoard returning a non-null frame before the posted click runs. I still need to check that, because if the getter can return null, the wait lambda will throw rather than time out.

There are edge cases in the helpers themselves. The old walk clicked every matching item and kept searching. menuItem probably returns the first match, and it should fail loudly when nothing matches rather than return null. The old reflective read in RemoteBoardTest looked up the field on JPanel_RemoteBoard.class explicitly, while RemoteServerTest used the runtime class. If the shared field helper uses getClass(), a subclass instance would miss a superclass field. I should confirm that getJPanel_RemoteBoard returns that exact type, or have the helper climb superclasses. The polling limit and interval should stay close to 10000 ms and 50 ms so that the existing 60000 ms test timeouts still hold.

The other test files need the same treatment. In RemoteServerTest, the menu walk becomes menuItem("Remote Settings").doClick() inside onEdt, and the local field and waitUntil go away. PlayRemoteActionsTest drops its menu helper in favour of click(menuItem(…)). JingleGroupTableTest switches from its value-returning waitFor to the message form. Unused imports such as Field, Callable, JMenu, JMenuItem and one assertTrue go too, since a stray import would only cause warnings.

No production behaviour changes, so the tests themselves are the check. Every affected class should still pass unchanged in intent. The board opens from the Windows menu and starts at a 2 by 3 grid. A click raises the main volume by 0.05 only outside edit mode. Remote Settings starts the server. A deliberately false condition in waitFor should fail with its own message instead of a bare assertion error.